The quiz detail screen reads poorly. The value passed on every stage load is called a "default stage", but it probably sets how many questions a stage holds, so the name and its comment mislead anyone tuning it. The dialog that shows the correct answer is still named as a generic bottom sheet. The four answer-option click handlers use an unclear parameter name. I want these names to say what the values actually are, with no change in behaviour, so the next person editing the quiz flow is not misled.

Today loadStage calls getViewModel().loadQuestionInfo(defaultStage), and defaultStage is fixed at 4. Its comment says every call asks for "this same stage value". I think the number is really the size of the stage, meaning how many questions come back, and the rename depends on that. I need to confirm it against loadQuestionInfo's parameter and how the view model uses it. If the number turns out to pick a stage rather than set a count, questionCount would be just as wrong as the old name. If the count reading holds, I rename the field to questionCount and rewrite the comment to say each call asks for a stage with this many questions. The field stays a private var with the same value.

In the answer-handling branch, a wrong or finished question opens a KingDetailDialogFragment. The code sets its answer from questions[currentIndex].answer and shows it with the tag "kingdetail". The local variable is called bottomSheetFragment, which describes the class it inherits from, not what it does. I rename it answerDialog and keep the tag string and the fragment manager call as they are. The tag may be looked up somewhere else.

The four option listeners on cl_chose1 through cl_chose4 each override onClick(p0: View?). I rename the parameter v and not view on purpose. Inside each handler, view?.findViewById refers to the fragment's own view. A parameter named view would shadow it, and the lookup would then search only inside the clicked option. That is a quiet behaviour change I don't want. The body never uses the parameter, so the name v is safe.

Everything here should behave exactly as before, so tests only need to pin that down. loadStage still asks the view model for 4. Picking an option still compares against the text of the matching tv_chose_title view. A wrong answer still opens the answer dialog under "kingdetail" with the current question's answer. Alongside this I remove a stray bare member expression in the mine fragment's user-info block. That line sits just before the user name is set, and as far as I can tell it does nothing.